The intelligent visit desk list screen has fallen out of step with the view contract it implements. The two callbacks that deliver the nearby and history Xiaozhi lists take a parameter type that no longer matches what the contract declares, so the activity probably fails to compile or no longer overrides those callbacks. I want the screen to accept the lists exactly as the contract hands them over and keep showing them as it does today. That includes the loading-dialog dismissal, the placeholder rules and the select-all behaviour.

Right now `getNearbyXiaozhiListSuccess` and `getHistoryXiaozhiListSuccess` both take a `List<XiaozhiMessagePojo>` and pass it straight to `nearAdapter.setList` and `historyAdapter.setList`. The contract probably declares these parameters as a read-only list of `XiaozhiMessagePojo` or a subtype. From Java that reads as `List<? extends XiaozhiMessagePojo>`, likely because the interface is written in Kotlin, which the `@NotNull` annotations hint at. The override has to use that wildcard type. Otherwise it doesn't match the interface method.

Widening the parameter creates a second problem. The adapters' `setList` probably wants a plain `List<XiaozhiMessagePojo>` that it can hold and possibly mutate. A wildcard list can't be passed in as-is. I could cast it, but that is an unchecked cast and it would let the adapter write into a list the presenter owns. I could change the adapter's signature instead, but that touches the adapter library. Copying into a new `ArrayList` is simpler and cleaner. Each adapter then owns its own mutable list, and the presenter's list is never aliased. The lists are small UI result sets, so the copy costs almost nothing. An empty list copies to an empty list, so the history empty check on `size()` still works and can stay on the original parameter.

Nothing else in these methods needs to move. The delayed `dismissLoadingDialog`, the nearby placeholder that always stays hidden, and the `FROM_HISTORY` select-all check all stay as they are. A test should feed both callbacks a non-empty list and check that the adapters contain the same items in the same order. It should also check that changing the original list afterwards leaves the adapter's data unchanged. An empty history list should still show `ivHistoryNull` and `tvHistoryNull`.